The code is full of explicit casts that the compiler no longer needs. Every findViewById result is cast to TextView, ImageView and so on, and every findOneByPk result is cast to Line, LineStop and similar. They are noise, and lint flags them as redundant. I want them gone across the codebase, including PlanoActivity, with no change in behaviour. That keeps the code readable and the warning list useful.

PlanoActivity casts findViewById(R.id.section_content) to TextView. It also casts the results of LineTable.getCurrent().findOneByPk and LineStopTable.getCurrent().findOneByPk to Line and LineStop. Newer SDKs declare findViewById as generic, so the target type is inferred and the cast is redundant. The findOneByPk calls on these tables probably return the entity type already, through a typed table base class. That still needs a look for each table before the casts come out. If a table's method still returns a raw base type, the code won't compile without the cast. The compiler would catch that, so the risk is low. Removing the casts doesn't change behaviour: a wrong view type or wrong entity still fails, just at the assignment instead of the cast.

I'm keeping the null checks on line and lineStop exactly as they are, along with the extra handling. The same cleanup applies everywhere else this pattern appears: the notification receiver, PromosActivity, the adapters, the dialogs and the other activities. It's a pure refactor, so there's nothing new to test. What matters is that the project compiles cleanly and the plano screen still shows the line or stop label for a valid id.